Reading and writing preferences through PrefManager is clumsy. The getters for values such as the current assessment id and the close-instructions flag return loosely typed results, so every caller needs casts. We want typed access so call sites read and write these preferences directly, without casts or intermediate editor variables.

Right now AssessmentFragment stores the in-progress assessment id in two steps. It takes a raw TypeEditor from currentAssessmentId(), then casts the result of put back to PrefManager before it can call apply. MainFragment does the same kind of thing when reading: it casts get(-1) to int and get(false) to boolean. The cause is that the preference accessors give back an untyped editor, so the compiler cannot tell what put or get return. I'd rather fix the accessors' types once than keep sprinkling casts, because every new call site would otherwise repeat the same unchecked cast.

Once the accessor is typed, AssessmentFragment can chain currentAssessmentId().put(progressAssessmentId).apply() in one line, and the TypeEditor import goes away. The PrefManager declarations probably still need a look so that put returns something that offers apply. The -1 default for "no assessment in progress" and the false default for closeInstructions stay the same. A test should check that storing an id and then reading it with the -1 default returns that same id, and that an empty preference still yields -1.